The location-permission prompt that web pages trigger in the find screen is a bare system AlertDialog. It doesn't match the app's other dialogs, and the same block is copied into several other screens. It should use the app's standard confirm dialog, with the same message and the "允许"/"拒绝" buttons. It must still not be dismissable without a choice, and it must still report the user's answer to the page.

Right now `onGeolocationPermissionsShowPrompt` in `FindFragment` does two things. If its earlier guard trips, it answers `callback.invoke(origin, false, false)` and returns. Otherwise it builds an `AlertDialog` with `setCancelable(false)`, where "允许" grants and "拒绝" denies through anonymous `DialogInterface.OnClickListener`s, and then calls super. The same block exists in HtmlCardFragment, MindChannelFragment and both WebBrowserActivity variants. So I'll change them all the same way rather than only this one.

I'll route the prompt through `DialogUtils.showConfirmDialog`. I pass the activity, the message, and the two labels, each with a lambda that invokes the callback with true or false. That keeps the app's dialog styling and lets me drop the `AlertDialog` and `DialogInterface` imports in favour of `android.app.Dialog`. I still need to check what the helper does with a null or finishing activity, because `getActivity()` can be null here. My guard assumes it probably returns null in that case, so I only call `setCancelable(false)` on a non-null result. Keeping the prompt non-cancelable matters: if the back key dismissed it, the callback would never be invoked. The guard clause and the trailing super call stay as they are.

A test should check three things. Tapping the positive button invokes the callback with (origin, true, false), and the negative button with (origin, false, false). The dialog can't be cancelled. A null dialog from the helper doesn't crash.